The skin list adapters, and several others that share the same row helper, call view-holder methods with single-letter names such as o, q, r and l. Nobody reading convert() can tell which call sets the title text, which applies the typeface, which toggles the free or current badge, and which sets the badge image. That makes the badge-visibility logic hard to review and easy to break. The row-binding code should read plainly, with calls that say what they do. What each row displays and when each badge appears should stay exactly as it is now.

In this adapter's convert(), each SkinsBean.LabelDataBean is bound through BaseViewHolder calls whose names are unclear. The call o takes tv_name and the skin title. The call q takes tv_name and FontUtils.getSettingUITypeFace(). The call r takes a view id and a boolean: the price check for iv_free, the string comparison of the skin id with PrefUtils.getSkinId for iv_current, and static_or_dynamic == 1 for animation_view. The call l takes an id and a drawable chosen by language, "ug" or zh. Each call does an obvious job, but the names hide it, so a reader has to guess at every line.

My fix is to call the helper's descriptive methods at every call site: setText, setTypeface, setGone and setImageDrawable. The sibling adapters bind their rows the same way, so I'll do the same there. The local skin list also uses d on iv_head, which becomes addOnLongClickListener, and the search auto-fill list uses c on rl_container, which becomes addOnClickListener. I won't wrap the cryptic calls in local helper functions or add comments in each adapter. That would leave the unclear names in the codebase and duplicate the work across adapters. I still need to check that the holder class actually exposes these methods with the same parameter types, and to find the other files that use the short names.

The main risk is meaning. I'm assuming r means "visible when true, gone otherwise", and setGone has to keep that reading. If it inverted the boolean, the free badge, the current marker and the Lottie view would all flip. The conditions themselves stay as they are: the price cast to int compared with 0, the skin id compared with the stored string (a null stored id never matches), and any language other than "ug" getting the zh drawables. The click handler on image_card is not touched.

For tests, I'd bind one item with price 0 and one with a nonzero price and check that iv_free is visible only for the first. I'd set the stored skin id to match one item's id and check iv_current on that item only. For a dynamic and a static item I'd check animation_view visibility. I'd also assert that the tv_name text and the badge drawables for "ug" and for another language match what rows show today.